The app picker helpers still refer to older type names, while the code around them already uses the shared ones: the composer's empty marker, the mutable value holder, the composable-lambda factory and the local-key type for the layout parameter. As a result the helpers no longer line up with their callers and the content lambda. Also, the remembered holder is created as one type and then read back as another. The picker should use the same types as everything else, and its state type should have a name that says it belongs to the picker. Behaviour must not change.

AppItemsSection keeps a holder in the composer's slot table. On the first composition it builds a StateHolder with an InterceptorKey policy, stores it, and then casts the remembered value to MutableValue. The cast only holds if StateHolder is a MutableValue, and the surrounding code now builds MutableValue directly, so this is probably a latent ClassCastException as well as a naming mismatch. The slot check compares against Empty.value, while the other composables compare against ComposerDefaults.empty. If the two are different objects, the check would never see an empty slot. The layout parameter is typed Layout, but the content-update class now takes a LocalKey. The lambda factory is called through Lambdas, while the rest of the code uses ComposableLambdas.composableLambda.

The fix is to rename to the shared types rather than write adapters. For the holder I construct a MutableValue with a null initial value and the StatePolicy instance. That makes the cast that follows trivially correct, and it matches how the content lambda stores the chosen entry. I rename AppState to AppPickerState throughout: in rememberAppState's return type, in the local variable, in the constructor call and in the cast. The picker state now carries its own open flag, which AppContent reads and AppStateCallback clears. I leave the local names interceptorKey and stateHolder alone. Renaming them is cosmetic, and it would only blur a change that is otherwise purely about types.

The dirty-bit logic stays as it is. The group ids stay the same. The shifts that pass the key's slot to rememberAppState, ($dirty >> 6) & 14, stay the same. So does the 56 passed to Composables.content. In rememberAppState, a key change still forces a new state: either the composer reports it, or the caller's slot already says 4. Otherwise the remembered instance is reused. The one edge case to watch is the empty comparison, which has to use exactly the same marker object the composer returns for an unfilled slot.

The callers probably need to move to LocalKey and AppPickerState as well, and that still needs a check. A test should pin down four things. The first composition stores one MutableValue and one AppPickerState. A recomposition with the same key returns the same instances. A changed key yields a fresh AppPickerState with open set to true. Choosing an app sets the chosen value and closes the picker without a cast failure.